The authentication helper's three subscription steps live only as anonymous lambdas. They handle a finished authorization, a change in the capsule's enabled state, and a failed auth list sync during refresh. AuthStateMapper expects to call these steps by the names handleAuthResult, handleEnableState and refreshStateOnError, the same way AuthSubscriber already calls the login session steps by name, but nothing answers to those names today. The steps should be reachable under those names. The helper's behaviour must stay exactly as it is: results are still filtered by capsule, "enabled" still means built-in or removable, and a failed sync still settles the login state.

Today the constructor of AuthenticationHelper subscribes to sAuthResultSubject with a lambda that calls onAuthorizationCompleted(activity, authResult). It also subscribes to userRepository.getEnabledCapsuleState(capsuleId) with a lambda that calls onEnableStateChanged, passing isBuiltIn || isRemovable. In refreshState, both the success and the error branch of authListStore.syncAuthList(force) call determineLoginState(activity). None of these steps has a name outside its lambda, so AuthStateMapper has nothing to bind to.

The companion object already holds @JvmStatic functions that expose the login session's subscriptions under the names AuthSubscriber uses. I'll follow that convention rather than invent a separate one. I'll add three @JvmStatic companion functions that take the helper instance explicitly, plus the activity and the payload, and return Any (Unit), matching how the existing entries are shaped. Making them instance methods would be simpler, but a caller working by name against the companion would then need a different calling shape from the one AuthSubscriber already uses.

The subscriptions then call these functions with this, so the wiring and the mapper run through the same code and cannot drift. The bodies are moved, not rewritten. The enabled check stays isBuiltIn || isRemovable. The error branch of the sync still ends in determineLoginState, and the success branch stays as it is. The throwable parameter is nullable and goes unused, so a null error is harmless. Because companion members can reach the private members of their enclosing class, onAuthorizationCompleted, onEnableStateChanged and determineLoginState need no visibility change. EnabledCapsuleState has to be imported for the new signature. I still need to check that AuthStateMapper's expected parameter order and return type match (helper, activity, payload) returning Any.

A test should pin down the unchanged behaviour. An AuthResult for another capsuleId must still be ignored, because onAuthorizationCompleted does the filtering. An enabled state that is only built-in, or only removable, must report enabled, and one that is neither must report disabled. A syncAuthList that fails must still end with the login state being determined, just as a successful one does. Calling each companion function directly with a helper should have the same effect as the corresponding subscription firing.